The order text binding adapters still call the old spannable utility, which the rest of the app is moving away from in favour of the shared text helper. Other screens have already been aligned with that shared API, so these bindings stand out and probably no longer build against it. The customer name, assigned-boy, product title and underlined-label text should look exactly as before: same spans, same colours, same regex targets. Separately, when a reassigned delivery boy has no name, the status should come out as an empty string and not break.

Today the order bindings build their styled text through SpannableUtils. Three adapters use applyRegexSpans: the customer name gets spans on its first line via "^(.*?)\\n", the assigned-boy text is coloured after the first colon via the lookbehind "(?<=\\:).*", and the product title highlights the "Nx" quantity label. setUnderlinedLabel uses buildSpannable with either an UnderlineSpan plus green, or plain dark gray. The surrounding code is being moved onto a shared helper, and the other changes in this set fit that: aliased drawable imports, an explicit legacy mode passed to fromHtml, and controller return types that are now non-null. So I switch these calls to TextHelper, whose applyRegexSpans names its string argument completeString, not text. The call sites that pass it by name have to be renamed. The assigned-boy call is positional, so only its receiver changes.

I swap the receiver and rename the argument instead of keeping a thin local wrapper around the old utility. A wrapper would hide the same regexes and spans behind one more layer. The regexes, spans and colour choices stay exactly as they are, so what the user sees should not change.

In getAssignedText, reassignStatus is declared as a non-null String, but deliveryBoy.name is probably nullable on the model this code is built against. I use orEmpty() so a reassigned boy without a name yields "" rather than a null or a type error. The null-boy and default branches keep their string resources. It still needs a check whether SpannableUtils has other callers left before it can go. A test should pin down that each regex still spans the same range: the first line only, the text after the first colon, and the quantity label. It should also check that a reassigned boy with a null name gives an empty status.